The crop screen's code is hard to follow because its fields have single-letter names: ActivityFirst.d, and on CropActivity j, p, t, w, r, s, q, x, y, z, A, l, m, n, o, h, k, i. Readers have to keep referring back to comments to learn which view or value each letter means. I'd like these renamed to descriptive names across the crop screen, its listeners and its tests. Behaviour should stay exactly the same.

In CropDoneListener.onClick the code takes the picture from ActivityFirst.d. It works out scale factors from the ratio of the bitmap's size to the size of activity.p, the image view. It then reads the outlined frame activity.s's layout margins and size to get left, top, right and bottom in bitmap pixels, and cuts CropActivity.croppedBitmap out with Bitmap.createBitmap. None of that logic needs to change. Only the names are the problem. In this file d becomes picture, p becomes imageView, and s becomes outlinedFrame, which is the same field the drag listener assigns on touch-down.

This is a rename across several files, not a local edit. The CropActivity field declarations change, and so do CropDragListener, the resize listener (probably), ActivityFirst, and CropScreenTest, which reads the fields directly. I'll split the old catch-all float line into grouped, documented fields: touch start, frame start, drag deltas and resize deltas. I won't change any arithmetic, and edge cases such as a frame reaching the bitmap edge behave as they did before. The existing tests already fix the frame position, snapping and resize behaviour. After updating them to the new names they should pass unchanged, which shows the rename altered nothing.